The delivering-tab test checks only that tapping the navigation icon on an order row builds an intent with the right coordinates. It never opens the map screen that the intent targets, so a map screen that crashes or finishes at once on that intent would go unnoticed. The test should prove the screen actually stays open.

Right now the test clicks `iv_navigation_home` on the "KX402101" row and passes the resulting intent straight to `assertPlace`, checking latitude 30.506 and longitude 114.398. That confirms the extras are packed correctly but says nothing about whether the receiving activity accepts them. The gap is on the consumer side: if the map activity reads the extras under a different key, or expects a different type, and calls `finish()` on bad input, the test still passes.

I keep the intent in a local variable and run the same place check on it. Then I launch `BikeMapActivity` with that exact intent and assert that `isFinishing()` is false. Using the captured intent, rather than building a fresh one in the test, is the point: it ties producer and consumer together. I am assuming `launch` from the test base accepts an activity class plus an intent; that still needs a look. I also need to add the `assertFalse` import and the `BikeMapActivity` import. I am probably relying on map rendering being harmless under Robolectric, which the launch will reveal.